The abstract method that every background worker must implement is misspelled as workInBakground, and the class comment repeats the typo. Subclasses have to copy the wrong spelling to compile. The method name and its documentation should be spelled correctly.

AbstractWorker extends SwingWorker and declares an abstract hook, workInBakground, which doInBackground simply calls. The class Javadoc names the same misspelled method. Because the method is abstract and public, the typo is part of the contract. Every concrete worker, such as ValidationWorker, must override it with the wrong spelling. Anyone writing a new subclass will probably type it correctly first and get a compile error.

I want to rename the method outright rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two abstract or overridable entry points and would not remove the confusion. The rename is mechanical: fix the declaration, the call in doInBackground and the Javadoc, then update each subclass's @Override. The @Override annotations help here, because any subclass I miss fails to compile instead of silently adding an unused method. ValidationWorker needs the change, and I still need to search for any other AbstractWorker subclasses and any direct callers of the old name. Behaviour does not change, so a successful compile is the main check. A simple test could also confirm that doInBackground returns whatever workInBackground returns.